SaveProgramViewModel has fallen out of step with the APIs it depends on. The delayed ASHA stream suppressor, the program stack mapper, the resource resolver, the program-selection callback and the HaDeviceProgram Ts3 check have all been renamed or reshaped, and the view model still calls the old forms. The save-program flow (name screen, icon screen, volume keys, program changes) needs to build and behave exactly as before. The key handlers should also accept a missing KeyEvent, since the suppressor now allows one. This keeps the program-saving screens usable.

Today the view model calls the suppressor through isSuppressEnabled(), suppressForProgram, changeProgram(the = …, to = …) and onKeyUp. It asks the stack mapper's result for a(), an unclear name, to decide whether the stack changed. It saves the icon through resourceResolver.saveIcon, and it overrides onProgramSelectedChanged2. Those names no longer match the collaborators, so I'm updating every call site here rather than adding shims on the other side. The property-style suppressEnabled flag, the positional handleProgramChange call and isTs3Related read as a property all follow the new shape. Keeping adapter methods would only keep the confusing names around.

The behaviour has to stay exactly as it is. In onProgramSelectedChanged, a stack change still routes to the home screen first. The page signal is posted only when the stack is unchanged and either targetProgram is null or the new program is Ts3-related. The when ordering stays as it is, so the existing comment remains true. The checkNotNull before enabling the suppressor also stays, so a missing target program still throws IllegalStateException with the same message. The volume-event mapping further down is untouched.

The key handlers change from KeyEvent to KeyEvent?. The suppressor's handlers probably take a nullable event now, and the activity may forward null in some paths. So I widen the view model's signatures instead of forcing a non-null assertion at the boundary. onKeyLongPress still delegates to the suppressor's onKeyDown, and onKeyDown to onVolumeKey. That crossed-looking wiring is carried over unchanged. The resource resolver is the spot I most need to check. The call in finishSaving becomes checkStyleExists, while the comment above it says "Save / update the icon". I have to confirm that the renamed method still persists the chosen style, or the comment and the behaviour diverge.

Other files move with this. SaveProgramActivity gets its factory through viewModelFactory, assigns programType and targetProgram directly as properties, and calls viewModel.onBackPressed() instead of backFromIconScreen(). ChangeNameFragment uses handleIntent and overrides refresh() now. I still need to check where onBackPressed and handleIntent are defined for this view model, probably in the base class. I also need to confirm targetProgram is a settable property. ConnectionStatusViewModel follows the same base-class change, exposing the router through provide(). That matches the override fun provide() = router already here.

Tests should pin down the routing in onProgramSelectedChanged. A stack change calls startHomeScreen and posts no signal. An unchanged stack with a null targetProgram posts the signal. An unchanged stack with a non-null target posts only for Ts3-related programs. They should also cover that enabling the suppressor with neither a stored nor a selected program throws, that the key handlers accept a null event without crashing, and that finishSaving still handles the chosen icon style and emits the program_name result.